The static field in SpotCanvas that drives the sideways transition between the two pictures has a name suggesting a shake effect. What it really holds is a slide: toggling pictures with the left soft key sets it, and the draw loop closes it a fixed step per frame until the pictures line up. Anyone reading the drawing code or the tests gets the wrong idea of what it does. It should be renamed to describe a slide, with the comments and the test updated to match. Behaviour must stay exactly the same.

Right now SpotCanvas has a static int, shakeOffset, that starts at 0. In keyPressed, in states 1 and 10, the -6 key flips board.shownPicture only while spots remain and time is left, and then sets shakeOffset to board.pieceWidth minus its current value, so a slide that is still running reverses from where it is. In drawScreen the two pictures are drawn pieceWidth apart, shifted by this offset toward the one now shown. Found-spot markers are drawn only while the offset is 0. Each frame the offset drops by 25 and is clamped at 0.

Nothing here shakes. The value is the distance left before the slide finishes, and the existing comments already say "slide" ("the slide closes 25 px per frame", "slides them toward the current one"). The problem is just the name. Someone reading it would expect an oscillation effect and might go looking for one. A rename to slideOffset makes the name match the comments and the behaviour.

I'm keeping this a pure rename. I could also pull the slide into its own small object or make the field private with an accessor. But the test reads the field directly as SpotCanvas.shakeOffset, so it is package-visible and static on purpose, probably so the test can watch it. Changing its visibility or shape would go beyond the naming complaint and would force test changes that are more than renames. The 25 px step, the pieceWidth-minus-current reversal, the clamp to 0, and the rule that hides markers while the offset is non-zero all stay as they are.

Every use has to change together: the field declaration, the assignment in the -6 branch, the four drawPiece calls in both branches of the shownPicture check, the marker guard, and the per-frame decrement and clamp. The comments that name the field change too: the one above the keyPressed state switch and the one above the drawPiece calls. Since the field is static and not private, other classes could refer to it. The test does. I still need to search the project for any other reference, because one missed reference will fail to compile rather than fail quietly.

There are a few edge cases to keep in mind, even though a rename doesn't touch them. A toggle that arrives mid-slide must still produce pieceWidth minus the current value, not a fresh pieceWidth. That is why the pictures reverse smoothly. If pieceWidth is not a multiple of 25, the clamp stops the value going negative. For example, 110 goes 85, 60, 35, 10, then 0. The toggle is ignored once no spots remain or time has run out, so the offset stays put then.

The GameTest case that presses SOFT_LEFT already pins the behaviour down: shownPicture becomes 1, the offset equals b.pieceWidth right after the press, and the test waits until it reaches 0 before firing at spot 4's positions from the first picture and then the second. I'll switch its two references to the new name and leave the assertions alone. If it passes unchanged apart from the name, that shows the rename kept the behaviour. A mid-slide reversal check, pressing twice before the offset settles and expecting pieceWidth minus the value at the second press, would be a useful extra but isn't needed for this change.